In the comment screen, the horizontal row that holds the stickers a user has picked for a comment does not respond correctly when one of them is tapped. The tap is handled by an unrelated avatar-tab component instead of the comment screen itself. Tapping a chosen sticker in that row should remove it from the selection, and the send button should then reflect whether anything is left to send.

Right now CommentFragment sets the expression row adapter's listener to a fresh AvatarTabFragment(this@CommentFragment). That object belongs to a different feature. Building a fragment only to act as a click callback is odd, and its behaviour on a sticker tap probably has nothing to do with this row. As a result, taps on a chosen sticker don't take it out of the comment, and the send button state isn't refreshed. I'll replace it with an inline StickerAdapter.OnStickerActionListener. Its onStickerClick calls adapter.removeItem(i) when i >= 0 and then calls updateSendButtonState(). onPageSelected does nothing, because this row has no pages. Keeping the handler inline ties it to this adapter and this fragment's send button.

Edge cases: a negative index, for example a stale position, must not reach removeItem. The send button should still be recomputed in that case. I need to check that removeItem on the adapter exists with this signature and notifies the RecyclerView. A test should check three things: tapping the only chosen sticker empties the row and disables send when the text is empty, tapping one of several removes just that one, and a negative index leaves the list unchanged.